In the comment list, recycled rows keep showing stale data from whatever comment they displayed before. A comment with no user can show another person's name and avatar. A comment without images can show someone else's pictures. The nested replies list can also show the wrong replies. Every row should show only its own comment's content, with sensible defaults when a field is missing.

RemarkAdapter reuses convertView through a ViewHolder, but getView only writes fields when the data is present. When getUser() is null, it leaves viewHolder.name alone. The avatar in headImage is probably loaded only in the non-null path, so it is left alone too. The image branch sets oneIv, twoIv, threeIv and linearLayout visible and loads them only when images exist, and nothing hides them otherwise. The RemarkItemAdapter for replies is also created inside that image branch. So a comment without images keeps whatever replies adapter the reused row had. All of this stale state comes from recycling.

I'll add else branches that reset state explicitly. For no user, I'll clear the name and call Glide.with(context).clear(headImage) so an in-flight load can't land late, then set R.mipmap.head. For no images, I'll set all three ImageViews and the container to GONE. I'll move the replies adapter creation out of the image branch so it runs on every bind. A test should bind a row with a full comment, then rebind the same view with a comment lacking a user and images, and check for empty text, the default avatar, hidden images and the new comment's replies.